The phone-pairing status line chooses its color through an opaque helper, cw3.Y, so it's hard to tell that it just checks whether the status begins with "Couldn't". Make the check readable as a plain prefix test, keeping the same coloring behavior.

Right now ContentLambda4 picks the status label's color by calling cw3.Y(status2, "Couldn't", false). When it matches, the color is g63.p, the same as the offline warning. A null status or any other text gets g63.l. The name cw3.Y says nothing about what it does. Its call sites elsewhere, such as the http:// and https:// checks, show it is a case-sensitivity-aware startsWith. I'll call StringsKt.startsWith directly with the same arguments, keeping ignoreCase false. That leaves the null guard and both color branches exactly as they are. The comment that names cw3.Y needs to say startsWith as well.

This is part of a wider cleanup. SubmitAction, TvPlaylistServer and TeamRosterUi get the same swap, along with the helpers for endsWith, toIntOrNull, toLongOrNull and addAll. So here, besides the call and its comment, I only add the kotlin.text.StringsKt import and avoid any other edits. A test should pin down the colors: a status starting with "Couldn't" gets g63.p, and a null status, a differently cased "couldn't", or any other text gets g63.l.